The photo grid never shows native ads. The timeline marks where ads belong, but those rows never become ad rows, so loaded ads have nowhere to go. The marked rows should be real ad rows that the adapter fills once an ad loads. For example, a library with a single photo should show the photo's row followed by a filled ad row. This matters because gallery ads currently earn nothing.

Today TimeHeaderInserter puts a TimeHeaderItem wherever an ad should go. When the list is shorter than timelineSpanCount it appends one at the end. Otherwise it samples positions across the spans, keeps only insertIndex values with insertIndex >= 0 and insertIndex < totalCount, and gives each item an index and the dateTaken of the row at that position. The backward and forward scans that work out offsets stop at a TimeLineGroupItem or a TimeHeaderItem. The adapter probably binds ads only to AdItem rows, so these placeholders are never filled.

I'll make the inserter create AdItem rows and treat AdItem as the scan boundary instead. That way the offsets still reset after each inserted row. I could instead teach the adapter to render TimeHeaderItem as an ad, but that keeps two types for one kind of row. AdItem needs an index field for the apply block, and its doc should say what it is for. The fragment also has to supply a non-zero firstAdPosition and adInterval, and it has to observe the ad cache so loaded ads reach the adapter; I still need to check how the adapter's extra items map onto rows. The renderer's view ids have to match the layout's ids. A test should load a single photo and check two things: the last row of the grid is an AdItem, and its headline shows the test ad's text.